The test helpers for the Java binding read longer than they need to. The listener that records events, the call-by-name helper and the helper that launches the example as a second client are all wordier than the work they do. The example program is also being trimmed, and an empty PEER argument now means "no peer". The helpers should be shorter and easier to scan while keeping what the tests rely on: calling an API method by name and getting what onSuccess returned, recording every listener event, and starting the example as a peer that agrees with its new argument convention.

Today Kit builds its recording listener as a proxy over the second interface of each nested class of Branovo. The proxy's handler special-cases methods declared on Object: equals compares identity, and anything else gets 0. Every other call is added to seen through a ternary that evaluates to null either way. The call helper puts the Result and "op" into a fresh array and copies the caller's arguments after them with System.arraycopy. It then invokes the first Alveria method with that name and waits up to 20 seconds. The peer helper builds a mutable command list, appends every argument and hands it to ProcessBuilder.

I want each of these to say what it does in a few lines. For the listener, a plain block body that adds the method name and first argument to seen and returns null replaces the double-null ternary and the Object branch. Dropping that branch means equals, hashCode and toString would also land in seen and return null. A null from hashCode or equals fails when it is unboxed. So I still need to check that nothing, native callbacks included, hashes or compares these listeners, and that no test counts entries in seen in a way that stray Object calls would disturb. For call, I build a List seeded with a new Result and "op", add the arguments, invoke with toArray, and take the Result back from index 0. It behaves the same with less code, except that List.of throws on a null argument where the array took it.

For peer, the example now reads a missing peer as an empty string and checks isEmpty. So I can always pass three positional arguments: user, token, and either args[2] or "". ProcessBuilder's varargs constructor then takes them inline, with no list to build. This has two edges. With fewer than two arguments, reading args[0] or args[1] throws. And a fourth argument, the FILE, is no longer forwarded. Before, every argument was passed through. I need to look at every caller of peer to confirm none passes a file or fewer than two arguments. WAIT_SECONDS stays at "2", and the helper still returns the exit code from waitFor.

Tests should pin down that call still returns the onSuccess payload and still surfaces errors through the error-code helper. Events for connection, messages and conversations should still appear in seen. A peer launched with only user and token should exit cleanly without sending, and one launched with a peer ID should deliver a "hello from" text that the test side observes.